The play tests check the hero's state with bare numbers such as 100, 111, 113, 115, 121 and 123. A reader has to know by heart which number means standing, jumping, sitting or attacking. The game code is moving to named motion states (StandF, HJumpF and so on, from the moves interface), so the tests should say the same thing in the same words. That keeps them readable, and keeps them in step if a motion's value ever changes. Behaviour and the checks themselves must stay exactly as they are.

Today PlayTest compares aikia.motion against raw numbers. It uses 100 when he is standing after a move or a jump. It uses 111 right after UP, 113 after the '3' key, 115 after DOWN, 121 for an unarmed FIRE, and 123 for FIRE once the second weapon is picked. The helper just before jumpAt, which sets aikia.x from a column, also waits for motion 100. Actor and Game are being switched to the constants in the moves interface, and MenuTest gets the same treatment. If PlayTest keeps the literals, it becomes the one place where the mapping lives only in someone's head.

I'll replace each literal with the matching name: StandF for 100, HJumpF for 111, LJumpF for 113, SitF for 115, HitF for 121 and swordF for 123. I take that mapping from the paired case labels in Actor and Game. The test class doesn't implement moves, so I'll qualify each name as moves.StandF and so on, rather than make the test class implement the interface only to get shorter names. Qualifying also makes it clear where the name comes from. The constants are compile-time values, so comparing them with a short field in assertEquals and in the waitUntil lambdas acts the same as the literals did. The names need to be accessible from the test's package, which I still need to check.

The other numbers in the test stay as they are. The checks on wep being 1 and then 2, the column passed to jumpAt, the pixel coordinates and the pauses are not motion states. The test should still pin down the same sequence: he stands after turning right, jumps high on UP and lands back at the same y, long-jumps on '3' and travels more than 50 pixels, sits, stands, strikes, and uses the sword after the weapon switch. Passing unchanged is the proof that each name matches its old number.